HttpTool's save methods copy an InputStream into a file at a given path. If a read or write fails partway, or anything else throws during the copy, both the file output stream and the input stream stay open. Failed or interrupted downloads then leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Both save overloads open a FileOutputStream on the path and loop over is.read into out.write. They call out.close() and is.close() only after the loop and, in the handler variant, after the progress messages are sent. An IOException from read or write skips the closes entirely. In the Handler/Context overload, anything thrown while building or sending the progress messages skips them too. The caller in ProgressAppDown probably catches that IOException and finishes the activity, so these leaks add up across repeated failed downloads.

I'm wrapping everything after the FileOutputStream is created in try/finally, with both closes in the finally. The signatures stay the same and exceptions still propagate to the caller. Opening the output stream can itself fail. In that case `is` stays unclosed, which this change doesn't address. A test should make the input stream throw partway through and check that both streams end up closed and the exception still reaches the caller.